Two branches of the state-update lambda for capture settings are out of step with the config model. The chart-style extras branch and the per-value branch for the config's second field cast to types the model probably no longer uses, and the latter reads a field named `detail`. These updates must again apply to the chart style's extras and to the crop state.

In `StateUpdateLambda2`, case 3 rebuilds `config.chartStyle` through `ChartStyle.copy` with mask 67108863, so only the `extra` slot takes the new argument. It casts the result of `transform.invoke(chartStyle.extra, value)` to `StyleExtra`. Case 4 calls `CaptureConfig.copy` with mask 61. The comment reads that as binary 111101, so only the second parameter is replaced, and the value is passed through unscaled. That branch still reads `config.detail` and casts to `DetailSettings`. The model probably now has `crop` as that second field, of type `CropState`, and types `extra` as `BasicExtras`. If so, this file no longer compiles, or it would throw a cast failure at runtime.

I'll keep the masks and the surrounding copy structure as they are and only retarget the field reads and casts. I'll also fix the comment so it names crop. I need to confirm that `CaptureConfig.copy`'s second parameter really is `CropState`, and that `ChartStyle.extra` is `BasicExtras`. A test should run case 4 and check that only `crop` changes, and run case 3 and check that only `chartStyle.extra` differs.